The Robolectric tests that click a button and then check the window for a crouton message can be flaky. A crouton left over from earlier in the run can get in the way of the expected one. The rate-app check in AboutHelpTest and the free-list-add check should reliably see their own message, whatever ran before them.

In rateShowsACroutonWhenNoStoreCanBeStarted I open About with the orange theme and tell the shadow application to check activities. Then I click rateAppButton, idle the main looper, and look in the decor view for "Couldn't launch the Play Store". Crouton keeps a queue that lives across activities, so it probably survives from one test to the next. If a crouton queued earlier is still pending or showing, it can hold back the new one. It might also sit in its place, so the shows() check misses the message.

The simplest fix is to call Crouton.cancelAllCroutons() just before the click. That empties the queue, so the only crouton is the one this action creates. I prefer that over longer idling or a shared rule, since it stays local and needs only the Crouton import. ListNotificationTest needs the same call before clicking menu_list_add. The tests should still assert that the exact message text appears in the decor view.